The custom API test page has no route in the app's navigation graph, so the page cannot be opened. Users who configure custom lyric or cover API URLs need a way to open it and check that those endpoints answer correctly before relying on them.

The nav host in AppNavHost registers most routes of the graph. Its header comment lists "custom_api_test" among the routes still left out, next to track_detail, genre_detail, help, storage_management and online_audio_quality. With no composable for it, navigating there has no destination. The page body already exists, and a host that takes the nav controller and the play queue view model is being written beside the proxy page's host. I am making the route a plain composable with no arguments, placed after network_proxy. I pass queueViewModel so that "use the current song" can read the queue's current track. I prefer that to making the screen look up the queue view model itself, because the nav host already holds the shared instance, and a fresh graphViewModel would probably not be the same queue.

The header comment needs editing too: custom_api_test leaves the unbound list, and the list now ends at online_audio_quality. A test should check that navigating to "custom_api_test" shows the page under the "自定义接口测试" title. It should also check that, while nothing is playing, turning on "use the current song" shows the no-song message and does not fill the fields.